The cache data source factory passes bare numbers as flags: a 3 when it builds the CacheDataSource, and a 2 that the wrapper clears from each DataSpec before opening it. Nobody can tell what these numbers mean without looking them up, and they could silently go wrong if the library's values change. The flags should read as their intended meanings, with caching behaviour left exactly as it is.

Right now the factory builds each CacheDataSource on the shared MyApplication.simpleCache with the upstream source, a FileDataSource, a CacheDataSink limited by maxCacheSize, the literal flags value 3 and the event listener. The wrapper's open() clears bit 2 from the incoming DataSpec flags and opens the rebuilt spec. Both literals have meaning only through the library's flag definitions. I believe 3 stands for blocking on the cache combined with ignoring the cache on error. I believe the bit cleared in open() is the DataSpec flag that skips caching when the length is unknown. Clearing it lets streams of unknown length still be written to the cache.

I'll use the named library constants in both places: the two CacheDataSource flags OR'd together, and the DataSpec constant in the mask. I'll also update the comment in open() to name that flag instead of "bit 2". The point is to change no behaviour, so first I have to check against the library version in use that the two CacheDataSource constants together equal 3 and that the DataSpec constant equals 2. If they don't, the old code was doing something different from what it seemed to intend. A test could open a spec that has the unknown-length flag set and assert that the spec passed on to the cache has it cleared while every other bit is unchanged.